The game room screen is full of bare literals. Tile effects are compared against strings "1" through "12". Remedy-used REST calls are tagged 60001 or 60002, and those same numbers are matched again in several response switches. The saved-state lock key and value, and the pause/resume state strings, are also typed inline. Nothing ties a number to its meaning, and a typo on either side silently breaks the pairing between request and response. Please make this screen use the app's shared named constants for these values, with no change in behaviour.

Today the activity dispatches on tile effects with a chain of tilesEffect.equals checks against the strings "1" to "12". Only a nearby comment hints at what each one means: one or two bonus chips, confusion, motion sickness, bump, time extension, the opponent-directed chip and effect tiles, and the board switch. Remedy signalling works the same way. Each call builds a GameRoomRestClient with 60001 for a remedy used on oneself or 60002 for one used on the opponent, and the response handlers switch on remedyUsedForTag with case 60001 and case 60002. They then clear flags such as bumpRemedyUsedSelf or confusionRemedyUsedOpponent. The saved-state marker ("gameRoomScreenLockKey" / "gameRoomScreenLocked") and the activity state strings ("gameRoomResume", "gameRoomPause") are also literals.

The problem is pairing. The tag sent with a request must equal the case label that handles its response. The key written in onSaveInstanceState must equal the one read in onCreate. Both ends are spelled out by hand in places thousands of lines apart. A single mistyped digit compiles fine and just drops into the wrong branch, or into none. Named constants make each pairing refer to one definition, and the names document the effect codes in place.

I'll point every site at AppConstant: REMEDY_USED_FOR_SELF_TAG and REMEDY_USED_FOR_OPPONENT_TAG, the tile effect names from ONE_BONUS_CHIP_SELF through SWITCH_GAME, GAME_ROOM_SCREEN_LOCK_KEY / GAME_ROOM_SCREEN_LOCKED, and GAME_ROOM_RESUME / GAME_ROOM_PAUSE. Only this file changes, so those fields probably already exist in the constants class. I still need to confirm each name is present and its value matches the literal it replaces exactly. "9" must map to motion sickness against the opponent and "11" to giving one chip to the opponent, because the effect codes presumably come from the server. An alternative is an enum for tile effects. But the server hands back strings and the REST client takes an int tag, so an enum would mean conversion code for a pure readability change. Plain constants keep behaviour identical.

One constraint matters for the switches. Case labels must be compile-time constants, so the two tag fields have to be static final ints initialised with literals. If they are anything else, the switches in the remedy response handlers won't compile. The string constants only feed equals, getString, putString and assignments, so they need nothing special.

A few literals stay as they are. The Log.d in onCreate still prints the value looked up with the literal "gameRoomScreenLockKey". That is only correct while the constant holds that same text, which is another reason to check the values. The "remedyR1" comparisons and the endpoint paths such as "/player/gameRoom/remedy/effect/signal" are outside this cleanup and stay literal. The confusion, motion sickness and bump remedy buttons continue to send the opponent tag, and the tile-effect remedies and wipeout continue to send the self tag, unchanged in meaning.

A test should pin the constant values. Each tile effect constant must equal its old string, and the two tags must be 60001 and 60002. A save-and-restore of the activity should still find the lock marker and finish. A response carrying the self tag should clear only the self flag, and one with the opponent tag only the opponent flag.